When loading file info in the file info dialog hits a NeedAuthException, the only thing that happens is a printed stack trace and a dismissed progress dialog. The listener is never told that authentication is needed, so the user gets no login prompt and the failure is silent. The registered listener should be notified with the API action that required auth.

Today the AsyncTask in the dialog catches NeedAuthException in doInBackground, prints the stack trace and returns null. onPostExecute then dismisses mProgressDialog and nothing more; the comment there says outright that onNeedAuth is never called. The exception carries apiAction, which the listener needs in order to start the right auth flow. I cannot call mListener from doInBackground because listener code probably touches UI and has to run on the main thread.

Rather than add a field to carry the action over to onPostExecute, I use the progress channel. I change the progress type to Integer, publishProgress(e.apiAction) inside the catch, and in onProgressUpdate call mListener.onNeedAuth(values[0]) when mListener is non-null. onProgressUpdate runs on the UI thread before onPostExecute, so the null result still dismisses the dialog afterwards, and I update the comment to say so. I should check that apiAction really is an int. A test should check that an auth failure calls onNeedAuth exactly once with the action and still dismisses the dialog, and that a null listener does not crash.